The voice catalog no longer matches the shared voice helpers. It still builds voice descriptors and asks for a preferred voice using old argument names, so it does not compile against the descriptor and resolver that the rest of the voice code now uses. The catalog needs to build again and behave exactly as before: previews must still use only on-device Russian voices and honour the retained voice name.

In two places, the catalog turns each installed `Voice` into a `FentatroVoiceDescriptor` by passing `requiresNetwork`, `qualityScore` and `latencyScore`. The options builder already reads `voice.networkConnectionRequired`, so those argument names no longer match the descriptor's properties. The preview path calls `resolveFentatroVoiceName` with `availableVoices`, `preferredVoiceName` and `includeNetworkVoices = false`, and those names are probably out of date too. I will not add aliases or overloads that keep both vocabularies alive. Instead I will switch the call sites to the names the helpers now use. These are `networkConnectionRequired`, `quality` and `latency`, which mirror the Android `Voice` properties, plus `voices`, `preferredName` and `requireOnDevice`. The speaker already passes `requireOnDevice` in the same way.

The one risky spot is the boolean. `includeNetworkVoices = false` has the opposite sense to the new flag, so it must become `requireOnDevice = true` and not `false`. If I get this wrong, a preview could quietly pick a voice that needs the network. A test should check three things: resolving with `requireOnDevice = true` never returns a network voice, a matching preferred name is honoured, and a preferred name with no installed match returns null. That null makes the preview throw "Retained Russian TTS voice is unavailable". The ranked-list path should map every field the same way as before, and any other callers of the renamed parameters still need a look.